FrameAwaiter's cancellation paths don't hold together today. When a coroutine waiting for a frame or on a latch is cancelled, its registration should be withdrawn. That means the frame task leaves the dispatcher's pending list, the Choreographer callback is removed, or the waiting call leaves the latch's awaiter list. Right now the handlers used for this are not defined consistently, and the dispatcher type read in the frame-batching path keeps its lock and pending list private. The file should build and cancel cleanly in all three paths, so stale callbacks and awaiters don't pile up.

FrameAwaiter registers a cancel handler in four places. The dispatcher path builds a RemoveCallbackHandler with id 0, and this file doesn't define it. The Choreographer path uses CancelHandler with id 1, and the latch path uses CancelHandler with id 6. The dispatcher is imported as androidx.compose.ui.platform.AndroidUiDispatcher aliased to UiDispatcher. That class keeps its lock and pending frame callbacks private, so a handler that takes a task out of its pending list can't be written against it.

I'll point the UiDispatcher alias at FrameDispatcher, which exposes choreographer, lock, pendingFrameCallbacks, frameScheduled and frameCallback as public fields. The alias keeps the rest of the file unchanged. I'll define one RemoveCallbackHandler in this file as a (Throwable?) -> Unit that switches on id, and use it for ids 1 and 6 too. That matches the id-switched style the file already uses and avoids a second handler class.

For id 0, the handler locks the dispatcher's lock and removes the target from pendingFrameCallbacks. For id 1, it casts the owner to FrameAwaiter, takes its primary as a Choreographer and calls removeFrameCallback with the target. Every other id falls to the latch branch, which removes the target from Latch.awaiters under latch.lock. Locking matters there, because the wait path adds to that list under the same lock and FrameDispatcher's frameCallback drains its list under its lock.

Removing an entry that was already drained is harmless, because remove just returns false. Whether CancelHandler is still used elsewhere needs a look before I drop my reliance on it.

A test should check three things. Cancelling a dispatcher wait removes exactly that task from the pending list. Cancelling a Choreographer wait unregisters the callback. Cancelling a latch wait leaves the awaiter list without that call.